The home feed test simulates a pull-to-refresh by calling the refresh listener directly, while the SwipeRefreshLayout still reports that it is not refreshing. A real gesture never produces that state. The test should reproduce a genuine released pull, so its checks reflect real behaviour and cannot pass or fail because of the mismatch.

The test gets the SwipeRefreshLayout with id "id_base_refresh". It reads the private mListener field by reflection and calls onRefresh() on it. A real pull released past the threshold puts the layout into the refreshing state before the listener is told. The test skips that step, so mRefreshing is still false during the callback. Code that reads isRefreshing() or clears the spinner after loading is probably running against an impossible state. That could make the test disagree with what users see.

I'd rather not call setRefreshing(true). It animates the spinner and may behave differently or fire side effects in the test environment. Setting the private mRefreshing field to true by reflection, just before onRefresh(), matches the existing mListener approach and touches only the state flag. The test file is the only change. The test should still check what it checks after the refresh, now starting from a real refreshing state.